The color swatch handling in the filter screen is hard to read. Local names like `ll`, `vc`, `b` and a loop variable called `colorHex` (it actually holds a view id) hide what each thing is. Related files have the same problem with names like `temp`, `svg`, `REQUIRED_PERMISSIONS` and `intent1`. I'd like these renamed to describe their roles, with no change in behavior, so the selection logic is easier to follow and maintain.

In the filter fragment, the setup loop walks `ColorPickerHelper.viewIds`, but the loop variable is `colorHex`, which suggests a color value. Each id resolves to a LinearLayout named `ll`, which is the swatch. Its first child `vc` is the selected indicator, and its string tag is parsed as a decimal Int and checked against the filter color set. The click listener repeats the pattern: it casts the view to `b`, takes child zero as `ll`, and flips its visibility. The same two-letter name means the swatch in one place and the indicator in the other, which is the kind of confusion I want gone.

I'll use `viewId`, `swatch` and `selectedIndicator` consistently. The color picker fragment uses the same structure, a ViewGroup with its first child as the indicator, so `temp`/`svg`/`temp1` there become `swatch`/`selectedIndicator`/`colorName`. That keeps one vocabulary across both screens. I'm doing renames only. The local-flip approach in the listener, the `Integer.parseInt` on the tag, and the three-color cap all stay as they are.

The other renames are pure clarity too: the `requiredPermissions` local, a lambda parameter that shadows the `GPhotoCollection` type name, and `addPlantIntent`/`emailChooserIntent`. Since these are local renames, the main risk is missing a reference, and the compiler catches that. Existing tests should pass unchanged. A useful check is that toggling a swatch still flips only its first child and still calls `toggleColor` with the parsed tag.